The settings screen still logs caught exceptions through an older error-logging call, while the rest of the app is moving to one consistent set of Logger methods. These spots include the app-version lookup, the API setup, and the session-key parsing. Errors that carry an exception should be logged the same way everywhere, so the settings screen's failures show up alongside the others with their exception details.

SettingFragment catches exceptions in three places and passes each to Logger.logError along with a tag, a message and the throwable. The first is PackageManager.NameNotFoundException while reading versionName. The second is ConfigurationException and WatashiMoveException while creating the WatashiMoveApi in SessionKeyRunnable. The third is JSONException in getSessionKey. Elsewhere the codebase is being moved onto the Logger.logX / logXDetail family. Logger.v becomes logDetail, Logger.e and Logger.error become logErrorDetail, and FcmIntentService uses logWarningDetail for a throwable. For a tag, message and exception, the matching entry point is logErrorDetail. Whether logError keeps a three-argument overload still needs a look before I rely on it.

I'm keeping the change to a rename of the call and leaving the arguments alone. The rest of the flow is not touched: the config error dialog still shows, the method still returns null on failure, and the START/END logDetail calls stay. The odd "WmAboutActivity" tag on the version lookup is unclear, but I'm leaving it as it is rather than mixing a tag change into this. I'll search the project for remaining three-argument logError callers. Tests should check that a logged error with a throwable keeps both the message and the exception.